The JVM job tests bring up their backend through a separate helper that lives in the settings test file, while other tests already use TestProgram.start(). Every job test should start and share one backend the same way, so that tests reach the right server and the settings test file holds only its own tests.

Today ReadingCalendarJobsTest and the other job tests call JobsBackend.start(), an internal object declared at the bottom of the settings test file. It sets up the InitializationProvider, keeps one BackendServer for the whole JVM, and points the qiniu upload host and SPData.curPath at it. Its own comment says it copies what TestProgram.start() does. The reason it exists is that repositories keep the first client and base URL they were built with, so a second server on another port would never be reached. Having two entry points risks two servers, and it also makes every other job test file import from the settings package.

I am deleting JobsBackend and calling TestProgram.start() everywhere instead. I am not keeping it as a thin wrapper. That only works if TestProgram.start() reuses a single server across the JVM the way JobsBackend did, so I still need to check that. Since the backend is shared, state carries over between tests. The cloud-sync test therefore resets its alert flags first, and the settings row check compares only the first seven rows.